In the settings screen's message handler, two local Intent variables have misleading names. The one that opens the bank-card change screen is called as if it were for loan upload. The one that goes to the login screen after logout is named as if it went to the main screen. Rename them so readers aren't misled. Behaviour must stay the same.

In SettingActivity's handler, case 5 builds an Intent targeting ChangeBankCardTwoActivity. It stores it in a variable called uploanIntent, which reads like a loan-upload flow. In the logout branch, the app clears its login state through app.setLogin(false) and ObnorioApplication.ISLOGIN. It then builds an Intent whose class is set to LoginActivity, but the variable is named intent2main, which suggests the main screen. Anyone tracing navigation from these names would be pointed the wrong way. I'll rename them changeCardIntent and loginIntent so each name matches its destination.

This is a purely local rename. Each variable is declared and used within its own block, so nothing else in the file refers to them. No other file needs to change. The Intent targets stay the same, as do the call to MyProgressDialog.Dissmiss(), the reset of CommUtil.currentPageIndex to 0, and the call to finish(). No new test is needed. It's enough to confirm that the file still compiles and that both screens still open as before.